The settings screen has test coverage for some preferences, but nothing checks three entries: the touch layout screen, the My Comics folder screen and the centre margin setting. A broken link to either screen, or a margin value that does not reach the reader, would go unnoticed. I want a test that opens both screens from settings and changes the centre margin, then confirms that the page on screen is redrawn with the new margin.

The settings tests already open the settings activity from a running `SCVActivity` and drive preferences through what are probably shared helpers: `settings`, `tap` and `back`, plus `App.follow` to confirm that an intent starts a given activity. I reuse them. For the touch layout entry I tap by its `R.string.touch_layout_title` text and expect `TouchLayoutActivity`. The My Comics entry is tapped by its key, `pref_key_mycomics_folder`, probably because its title is less stable, and I expect `SetMyComicsActivity`. Both classes and `SeekBar` need importing. The centre margin entry opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, set the progress on `centermargin_dialog_seekbar`, then press `button_ok`.

The margin only shows on a spread, so I open a wide single-page comic from `ReadComicTest.mixed("comics/wide", 1, 1)` and first check that it shows as "wide/1 (1/1)L". I set the progress to 20 + 10, which I take to mean a base offset of 20 plus a margin of 10. That reading of the seekbar's scale is probably right but needs checking against the dialog code. After returning, the drawable's intrinsic width should be 280 + 560 / 200 * 10. With integer division that comes to 280 + 20, which pins both that the value is saved and that the reader picks it up on return. If the width comes out differently, I need to recheck how the margin is scaled before I trust the formula.